In the reminder dialog setup of MRemindDialogOperate, the local that holds the dialog built by MCommonDialogOperate is named uMongolianDialog. The name is unclear and says nothing about what the variable is. It should carry a descriptive name so the code reads plainly, with no change in behaviour.

The method builds the dialog through MCommonDialogOperate.instance.getDialog with the view, R.style.MDialogStyle and the dismiss listener, and stores it in a local called uMongolianDialog. Both button click handlers dismiss that dialog before calling leftBtnEvent or rightBtnEvent, and after the mourn-mode UI is applied the method calls show() on it. The name is unclear; in a class about reminder dialogs, remindDialog fits and matches the remindDialogInter callback naming already in the method.

This is a pure rename of a local, so nothing outside the method can depend on it. Every use has to change together: the declaration, the two dismiss() calls inside the listeners and the final show(). The order stays as it is. Dismiss still runs before the callback, and show still comes after initMournModelUI. No test has to change. At most, a check that tapping either button dismisses the dialog and then fires the matching callback still passes.